The category tab's fragment class is named MainTabState. The name says nothing about what the screen is, and it reads like a state holder, not a fragment. Its helper callbacks also keep the fragment in a field called `activity`, which suggests it is an Activity. The class should be renamed to say it is the sort/category fragment, and the helpers should refer to it as a fragment, so the package is easier to follow.

The category tab extends BaseFragment but is called MainTabState. Every helper in the sort package stores it in a field named `activity`: GoodsTypeCallback, AdCallback, CountryCallback, GoodsListCallback, LeftItemClickListener, ReloadTask and RefreshDoneRunnable. GoodsTypeCallback even calls `activity.getActivity()` to reach the BaseActivity, which shows the naming is wrong. I'm renaming the class to SortFragment, which fits the package and the existing HomeFragment naming. I'm also renaming each helper's field and constructor parameter to `fragment`. Adding an alias or a subclass would leave two names for one thing, so a straight rename is cleaner.

This is meant as a pure rename. In GoodsTypeCallback, the list is still rebuilt only on code "0". In that branch the progress bar is hidden, the list refreshed and item 0 selected through the static `selectLeftItem`. `saveCategories` still runs for every code. The static helpers `selectLeftItem`, `selectRightItem` and `loadFiltered` change only their parameter type. Other code that names MainTabState probably also needs updating, such as the MainActivity tab setup and any layouts or manifest entries. I still need to check those. A build plus a smoke test of the category tab should confirm that categories, ads, countries and paging behave as before.